The contact-us results screen does not fit the generic fragment base class. That base class now takes its binding type and view model type as parameters and exposes the view model as a typed property. Bring the screen in line with that contract so it compiles and callers get the concrete binding and view model types without casting.

Today ContactUsResultsFragment has `BaseFragment<FragmentContactusResultsBinding, C…>` as its parent, but it still implements the old contract. `createBinding` returns a plain `ViewDataBinding`, and `getViewModel()` returns a `BasePresenter`. The other fragments are moving to the same shape: a typed binding return and an overridden `viewModel` property. So I'll return `FragmentContactusResultsBinding` from `createBinding` and replace `getViewModel()` with `override val viewModel: ContactUsViewModel` that reads the lazy delegate.

The delegate currently passes a `ViewModelLazyFactory` straight in as the initializer to `lazy(LazyThreadSafetyMode.NONE, …)`. Its result probably isn't typed as `ContactUsViewModel`. I'll keep NONE mode and its documented single-thread caveat, use a lambda initializer, invoke the factory with the same `this`, `FragmentProvider(this, 18)`, 18 arguments, and cast the result.

That cast fails at runtime if the factory yields a different type, so a test should check that `viewModel` resolves to a `ContactUsViewModel`. It should also check that repeated reads return the same instance. I still need to confirm that callers of `getViewModel()` on this fragment move to the property.